Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 12, 16 and 17. Readers have to rely on trailing comments to know which platform release each number means. These appear in the airplane-mode toggle, the NFC-enabled check, the NFC settings shortcut and the battery "lower version" check. The checks should name the platform release they refer to, so they are self-explanatory and harder to get wrong. The outcome on every device must stay the same.

Right now the airplane-mode code takes the direct Settings.System write path when SDK_INT is below 17. The NFC-enabled check only queries NfcAdapter when SDK_INT is at least 12, and the NFC popup opens ACTION_NFC_SETTINGS when SDK_INT is at least 16. The battery helper's isLowerVersion returns true when SDK_INT is at most 10. The logic is right, but the bare integers are magic numbers, and only comments tie them to API levels. I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, HONEYCOMB_MR1 for 12, JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10. I'll keep every comparison operator as it is, because changing < to <= anywhere would shift behaviour by one API level. These names are compile-time constants with the same values, so the compiled checks should be identical.

I'm keeping the "for API N" comments, since the raw number is still handy when reading alongside documentation. I could add a wrapper helper like isAtLeast(n), but that only adds indirection and still leaves numbers at call sites. The named constants are the lint-recommended form. It's probably worth searching the project for any remaining SDK_INT comparisons against literals. A test should confirm the boundaries are unchanged: 16 versus 17 for airplane mode, 11 versus 12 for NFC, 15 versus 16 for the settings intent, and 10 versus 11 for isLowerVersion.